A user whose saved login holds the password only in its older plain form sees it filled in once. The converted form is never written back, so later launches may not show the saved password or log in reliably. The password should stay filled in on every launch and logging in should keep working.

When LoginActivity loads a user config whose getEncryptedPassword() is empty, it derives the encoded password from getPassword(). It sets that value on the in-memory userConfig with setEncryptedPassword and fills passwordEdit with the plain password. Nothing writes the derived value back to the user's preferences. The next launch probably hits the same empty branch again, or behaves differently depending on what is stored, so the saved state never settles. I will add a call to userConfig.saveEncryptedPassword(password) right after the in-memory set. That way the converted value is persisted in the one place it is created. A separate migration step at startup would duplicate the same derivation.

The test needs to pin down the round trip. It seeds the per-user preferences "13800000001" with SavePwd true and a plain Password "123456", and sets LastUser in the default preferences. On the first launch, the password field must read "123456". A second launch must show the same value, and clicking btnLogin must still lead to IMClientActivity.